The add-goods screen no longer builds. The spec delete confirmation isn't shown properly. The course picture step calls a compression helper that isn't what the screen's picker tooling offers. The handlers for picking the picture and for the picture upload's outcome are missing.

Wanted behaviour:
- Choosing a course picture keeps it as the one to upload and shows it in place of the "select" hint.
- If the upload fails, the user sees a message suggesting they try another picture.
- Confirming a spec delete shows the dialog as usual.

This matters because goods cannot be added at all until the screen compiles.

The activity uses four things it cannot resolve. The spec row's delete confirmation builds an AlertDialog and ends with a call named I(), which is unclear and is not the builder's show(). When headLocalMedias is non-empty, the submit path takes its file path from PictureSelectorUtils.imageCompress. The rest of the file works with PictureSelectorHelper, so that call probably doesn't resolve. The upload is also handed a TitleGroupPutCallback. The picture picker presumably expects an InitOtherViewCallback. Neither class has a definition in this file, so I'm adding both as private top-level classes here.

The dialog fix is just show(). For the submit path, OssClientUtil().asyncCompressAndPutImageObj already compresses, judging by its name. So all I need beforehand is a usable path, and PictureSelectorHelper.getFilePath gives that. The ?.let around it still covers a null path. I could bring in or write a separate compression helper, but that would likely compress twice and adds nothing.

The picker callback implements OnResultCallbackListener<LocalMedia>. On a result it does four things:
- It replaces headLocalMedias with the first item, so the next submit uploads the newest choice rather than adding to a stale list.
- It resolves the path.
- It loads the path into ivHeadImg with ImageLoader2.loadPlainImage and makes that view visible.
- It hides tvSelTip.

A null or empty result returns early. A null path also returns early, but only after the media is stored. The submit path's own null check then quietly skips the upload for that item. I'll keep that order, but I'm noting it. onCancel does nothing, which leaves any earlier choice in place.

The upload callback implements OSSCompletedCallback<PutObjectRequest, PutObjectResult>. onSuccess does nothing, because the Rx chain around the upload presumably carries the form on from there. onFailure probably arrives on an OSS worker thread, so the toast goes through activity.runOnUiThread with ToastUtils3. The message is "课程图片上传失败，可以尝试换一张图片", which tells the user to try another picture. The class comment says the goods can then be submitted again. I still need to check that the submit path doesn't leave a loading state or a disabled button behind after a failure.

Both classes live outside the activity but read headLocalMedias and call findViewById and runOnUiThread. So headLocalMedias must not be private in AddGoodActivity, and I need to confirm its visibility. The new imports follow from this:
- ClientException, ServiceException, OSSCompletedCallback and PutObjectResult from the OSS SDK
- ImageLoader2
- OnResultCallbackListener

I also need to confirm that LocalMedia, View and TextView are already imported in the file. Any subclasses of this open activity go through the same paths and should pick up the fix unchanged.

A test should check these things:
- A picker result with one item replaces headLocalMedias, shows ivHeadImg and hides tvSelTip.
- An empty result changes nothing.
- A failure delivered from a background thread posts the toast on the main thread.
- Tapping delete on a spec row displays the confirmation, and confirming removes the row.